When a brand is moving its members from the classic sign-in to the standardized sign-in and has asked for migration help, members should see that help once before they reach the login screen. Today the login path goes straight to the login screen, so these members get no guidance. Also, "register" from this path should open the brand's sign-up screen, not the first-start flow.

Right now createLoginIntent always returns the LoginActivity intent. createRegisterIntent asks RegisterFlowFactory.createRegisterIntent for the brand's flow and falls back to login when that is null. RegisterFlowFactory is splitting its meaning. createRegisterIntent becomes the first-start flow, which is only member verification on 24HF brands and null for everyone else. The sign-up screen moves to createSignUpIntent. If I keep calling the old name here, a standardized or Abc brand asking to register would silently land on login. So createRegisterIntent in this class has to switch to createSignUpIntent.

For the migration help, I gate on the brand's migrate config, showMigrationScreen(). I also check a stored flag, PreferenceUtils.wasLoginMigrationScreenShown, so the help appears only once. I put the check inside createLoginIntent rather than at each caller. That way every route to login, including the register fallback, passes through it. The help screen then forwards its extras to LoginActivity, so nothing is lost on the way.

The test should pin down the full path. Start login from the welcome screen with the flag set. The help shows, an empty field is rejected, and an unknown e-mail gets a not-found dialog. A known e-mail lands on LoginActivity with that e-mail pre-filled.